Revenue from ads the app shows is never reported to Reyun, so Reyun's data lacks ad earnings. When Reyun tracking runs with the app, each shown ad's revenue and currency should reach it. When Reyun is not running, or an ad gives no revenue, nothing should be sent.

Right now MainApplication only keeps the application context in onCreate for the static helpers. It knows nothing about Reyun, and the ad code has no shared place to report earnings. The Application object is reachable from every ad callback, so I am putting the reporting there as trackRevenue(Double, String). It sends a Tracking.setEvent named "ad_revenue" with a HashMap holding "revenue" and "currency". This keeps the Reyun call in one spot instead of spreading HashMap building across each ad network's callback.

The call is guarded by a reyunInit flag, exposed through isReyunInit, so no event goes to Tracking when Reyun was not started with the app. A null revenue, which some ad callbacks may deliver, is skipped. The flag starts false, and I still need to check where Reyun is started so the flag gets set there. The ad callbacks in other files also need to call trackRevenue. A test should pin down three cases: nothing is sent while the flag is false, nothing is sent for null revenue, and otherwise one "ad_revenue" event carries both values.